When a dish has several SKUs, the dish list needs one inventory figure for the whole SPU. There is no single agreed rule for picking it. An SPU can end up looking sold out while one of its SKUs can still be bought. The SPU should show the inventory of a SKU that can still be bought, and fall back to a sold-out SKU only when nothing better exists. That way staff see an accurate stock state for multi-spec dishes.

`DishListPresenter` builds product items and maps them by id, but there is no shared rule for collapsing a list of SKU `InventoryInfo` values into one SPU value. I want two readable predicates on `InventoryInfo`. `hasMore` is true when `totalStock` is -1, meaning unlimited, or when `sold` is below `totalStock`. `isSoldOut` is true when `remainingStock` is 0. The selection then works like this. If any SKU `hasMore`, take the first SKU that is not sold out. If every SKU is sold out, take the first SKU that both `hasMore` and `isSoldOut`. That last lookup cannot fail: the outer check guarantees some SKU `hasMore`, and reaching the fallback means every SKU is sold out. If no SKU `hasMore` at all, return the first SKU. I make it a top-level function, not a presenter method, so other callers and tests can use it without building the presenter.

The edge cases need care. An empty list goes to the else branch, and `first()` throws there. I'll note that in a comment, and I still need to check that callers only pass SPUs with at least one SKU. A SKU can have `hasMore` true while `remainingStock` is 0. That case should only win when nothing better exists. Tests should pin several things: an unlimited SKU counts as available, and the first non-sold-out SKU wins over an earlier sold-out one. They should also cover the all-sold-out but `hasMore` fallback, the case where no SKU `hasMore` returns the first, and the exception on an empty list.